The purchased-video list doesn't tell people how long they can keep watching each video. A learner who bought a video analysis wants to see its deadline next to its title, or "长期有效" when it never lapses. This matters for both the objective-question videos and the essay (申论) videos. Tapping an essay video in the list should open its question page, and that page should show the same "有效期至…" deadline. Without this, people can't tell when access runs out, and the list and question page can disagree.

The video list screen, AnasycVideoListActivity, takes a "flag" extra: 0 for the objective-question videos and 1 for the essay videos. It probably shows only titles today, or at least nothing about validity. Ownership lives in the orders store as rows with a userId, a type ("11" for objective videos, "12" for essay ones), an externalno pointing at the video, a status of "paid" and a created timestamp. Each row under the recycle_view should carry a second line, "有效日期：" followed by either the expiry date or "长期有效".

The expected dates suggest a rule of one year from the order's created time: an order made 2024-05-01 runs until 2025-05-01. The pay page for a not-yet-owned video agrees with this, since it quotes a year from today. I want the list, the essay question page (CatoryCorrectInfoActivity) and the pay page to share one rule, so the dates don't drift apart. I still need to check where that rule lives and whether the list endpoint can return it, rather than computing it in each screen. A video with no dated order should read "长期有效" and not fail.

For the essay list, the test inserts a paid type "12" order for video 201 and opens the list with flag 1. It expects the rows to read exactly "基层治理做法归纳讲解" and "有效日期：2025-05-01". It then taps the first row's item view and checks that the next screen is CatoryCorrectInfoActivity. Finally it starts that screen and asserts the text "有效期至2025-05-01" appears there. That pins the row format, the navigation and the agreement between the two screens.